Callback handling in the account-deletion flow is split across more than one interface: some classes implement core.ResultCallback, others a ResultCallback from helper, and others app.ui.Callback3. The deletion success handler should use the same shared UI callback contract as the other callers, so there is one way to pass a result back.

SuccessCallback currently implements core.ResultCallback. It reads applicationNo, dayNum and csEmail from the reply and opens the success screen. If a key is missing or the reply is not JSON, it only prints and the screen stays open. Other callers move to app.ui.Callback3: RuleListCallback, SecuritySettingAct's anonymous callbacks, and PasswordCheckCallback, which already implements it and passes a new SuccessCallback into the delete task. If SuccessCallback keeps the old interface, its type probably stops matching what that task expects, so it has to follow. Callback3 becomes generic in T. I keep the raw form here, so callback still receives an Object and the existing cast and JSON parsing behave as before. Typing it as Callback3<String> would be tidier, but the task's signature still needs a look.

Only the import and the implements clause change. The parsing and activity launch stay as they are. The remaining users of core.ResultCallback still need to be found. A test should feed SuccessCallback a valid reply and check that the success activity starts. It should also feed a reply missing a key, and one that is not JSON, and check that nothing is launched and the screen stays open.